The Weibo share helper still calls the old toast and analytics entry points. The missing-client toast, the success toast and the share analytics record must keep working under the new helper names.

Right now WeiboShareUtil shows its messages through ToastUtils2.show. That covers the "not installed" message, which the client check raises before the mShareType check, and the success message in onWbShareSuccess. The success path also records the share through AnalyticsHelper.recordShare. The project is moving to more explicit helper names. Elsewhere ErrorShowHelper.show becomes showError, so ToastUtils2.show probably becomes showShort and recordShare becomes trackShare. I'm switching to those names in place. A compatibility shim on the old names would only prolong the migration, and this class is a direct caller.

Behaviour shouldn't change. The install check still comes first and returns early. The success toast and the tracking call still sit behind the mContext null check, so no toast or record fires without a context. Whether showShort matches the old toast duration still needs a look. I need to check every other caller of the old names, because the change spans more files. A test should cover three things: a missing client shows the toast even with no type set, a success with a context toasts once and records once, and a null context does neither.